FollowHolder acts as a grab-bag for many unrelated roles. Several of them look unused now. It can open the Facebook access-token preferences. It can wrap an input stream so the stream can be rewound and cleaned up. It can hand out a context-bound value. It can assemble a whole RuntimeComponent graph. These roles make the class harder to read, tie it to stream and preferences types, and keep interfaces alive only for it. I want FollowHolder to carry only the roles the app still uses. Its remaining behaviour for callbacks, lists and refresh binding should stay exactly as it is.

FollowHolder is one final class that implements a long list of interfaces and switches behaviour on a `kind` int and an untyped `target`. Each constructor fixes the kind and stores whatever that role needs in `target`. Several roles are separate from the rest. The no-argument constructor sets kind 1 and stores the SharedPreferences for "com.facebook.AccessTokenManager.SharedPreferences" in private mode. The (InputStream, ByteArrayPool) constructor sets kind 18. It wraps the stream in a RecyclableBufferedInputStream and marks it with a 5 MiB limit so that rewindAndGet() can reset to the start and cleanup() can release the buffer. get() casts `target` to a ProviderHolder and returns a ContextBoundValue. build() treats `target` as a Context and wires up a RuntimeComponent from a chain of factories and cached providers.

The trouble is that these roles live on a class whose other kinds have nothing to do with them. Most methods also cast `target` blindly. A call that reaches the wrong kind fails with ClassCastException rather than a compile error. I am about to stop these roles being reachable from anywhere, so I want them gone from FollowHolder too. That way the class no longer declares CleanableFetcher or MarkerContract3 and no longer drags in the stream and preferences types. The same pruning is happening in ResourceCoordinator and in EventConsumer, which stops extending the RxJava Consumer. This is part of a wider cleanup, not a one-off.

I could leave the methods in place as dead code and only drop the interface declarations. But a public constructor such as the kind-18 one would still be callable and would still produce a half-usable object. Deleting the constructors together with the methods that depend on their state is the cleaner cut. build() is not an override, so no interface holds it in place. Its value lies only in any callers it still has, and I need to search for calls to it and to RuntimeComponent construction. For get(), I need to check which interface it fulfils. If ValueSupplier, which stays, actually requires it, the method has to stay or ValueSupplier has to go too. rewindAndGet() and cleanup() carry @Override and belong with the dropped CleanableFetcher/MarkerContract3 pair, so they leave together.

The edge cases are mostly about keeping the surviving kinds intact. I leave the (Refreshable, int) constructor untouched. It still sets kind 25 and ignores the passed kind, and that is not my concern here. onFailed, call, onItemSelected and construct should behave exactly as before. I also need to make sure no code relied on `instance` being built through the no-argument constructor. If anything did `new FollowHolder()`, it stops compiling once that constructor goes, and I have to find and fix those sites.

Elsewhere, the now-unused imports in this file need trimming: SharedPreferences, InputStream, ByteArrayPool, IOException, and the factory types used only by build(). That only works if nothing else in the file still uses them. CleanableFetcher and MarkerContract3 may have no other implementers after this, so they are probably candidates for removal, but I will check before deleting them. The same goes for RuntimeComponent and its factory classes if build() was their only assembler.

For tests, I want the project to compile with no remaining references to the removed constructors and methods. A test should also pin down that the surviving behaviour is unchanged. A kind-25 holder should keep the Refreshable it was given as `target`. onFailed should still forward to a non-null StatusListener. call() should still pass the File to the FileCallback2 in `target`.